The now-screen refresh coroutine does not build against the public Java, Kotlin coroutines and AndroidX lifecycle APIs. It imports an `Objects` class from an unusual `j$.util` package, implements `Function2` as a raw type, launches coroutines through a five-argument `launch` form that ends in a bare integer, reads a dispatcher field called `background`, and calls `LiveData` members named `d()` and `i()`. The class should compile against the standard library APIs and keep its behaviour: the forecast refresh, the alerts re-map and the location update must still run under the same conditions.

The class is a suspend lambda that runs on each UI model emission. It reads the location from the main view model state and does nothing while that location is null. If the forecast view model has no location yet, or its latitude differs from the new one, it launches `ForecastRefreshContinuation` in the view model's scope. Otherwise it checks the cache key, the locale and the query. If any of them has changed, it records the new values and pushes the current alerts list back through `forecastMapper` into `forecastSummaries`. For every non-null location it also launches `LocationUpdateTask` on the prefs scheduler. None of that logic is the problem. The problem is the API surface it is written against.

Several calls do not match the public signatures. `BuildersKt.launch(scope, null, 0, block, 3)` and the `..., 2` variant pass a zero start value and a trailing int, and the first also passes a null context, which is not how `launch` is declared for callers. I'll call it with the four explicit arguments instead: `EmptyCoroutineContext.INSTANCE` where null was passed, `CoroutineStart.DEFAULT` in both places, and no trailing int. In the second call, the dispatcher already passed as the context stays where it is. `Dispatchers.background` is not a public member. The work there is background preference and location updates, so `Dispatchers.getIO()` fits. I should still check that no other code expects that field to be a different dispatcher. On `LiveData`, `d()` and `i()` are unclear names; given what they are used for, I read them as `getValue()` and `setValue()`. `setValue` has to run on the main thread. That holds only if this lambda runs on the main thread, which probably follows from it being driven by UI emissions, and I should confirm it.

The `j$.util.Objects` import becomes `java.util.Objects`. `Objects.equals` behaves the same there, including for null arguments, so the latitude, cache key, locale and query comparisons keep their meaning. Giving `Function2` its type arguments as `<Object, Object, Object>` matches how `invoke` is already used without changing any call sites.

I considered keeping the odd forms behind local shims instead of rewriting the call sites. That would leave the class tied to names nobody can look up. It is better to use the documented API directly and to make the same change in the sibling coroutine classes that launch work the same way, such as the items-update and setup-launcher coroutines and the alert loader. These probably need the same treatment across the rest of the module as well.

The edge cases come from the conditions that stay as they are. A null location still does nothing. Only latitude decides whether a full refresh starts, so a location with the same latitude still falls through to the key checks. A null `alertsSource`, or a null list in it, still skips the re-map. A test should pin these down. It should check that a first or new-latitude location starts exactly one forecast refresh. It should check that a change in the cache key, locale or query updates the stored values and posts mapped summaries. It should check that an unchanged key set posts nothing. Finally, it should check that the location update is launched for every non-null location in both branches.